After login, an account that has no basic profile yet lands on the basic-info page, but the page is inert. It only shows an avatar when something else sets one. The avatar cannot be tapped to pick and upload a photo, and the submit button does nothing, so the user cannot get past registration to the home screen. The page should let the user pick an avatar and fill in nickname, birthday, sex, city and signature. It should refuse to send when a required field is missing, and once the profile is saved it should close with success so the app goes on to home.

At present BasicInfoPage is little more than a layout holder. It has a layoutResId, an avatarUrl field and a cached view lookup, and it wires no listeners. The avatar view and the basicInfoSubmit button are dead, so the route "setBasicProfile" is a dead end for a new account. I need onViewCreated to hook up both controls.

For the avatar I plan to use the existing helpers rather than invent a new flow. router.uploadPickedImage opens the picker. ImageHelper.uploadImage prepares the file, and if it returns null I show the upload_image_failure toast. uploadFileAsync then does the upload with LoginManager.getSid() and UploadOption.DEFAULT. On success I hand the URL to SelectImageTask, which is probably what sets avatarUrl and refreshes the image, so the page keeps a single path for showing the avatar. On failure I call showFailureDefault, to stay consistent with other screens.

For submit I read the text fields trimmed and map the RadioGroup to sex 1 for male, 2 for female and 0 for neither. Nickname, birthday and a chosen sex are required; if any is missing I show basic_info_incomplete and stop. City and sign can be empty. I send the data through BasicInfoFillTask inside fetchWithRetry, so an expired session gets retried the same way as elsewhere. The task's Call type has to be cast to Call<ApiResponse<Any>>; that cast is unchecked and needs a suppression. The avatar is saved only after the profile succeeds and only if one was picked, through AppDatabase.updateAvatar, which is also retried. A failure at either step goes to showFailureDefault and keeps the page open. Full success closes the page with router.close(this, true), and whatever opened the page can then move on to home.

An alternative would be to upload the avatar as part of submit. Uploading at pick time fits the existing SelectImageTask path, and it gives the user immediate feedback. The edge cases are a picker cancel (no callback, nothing happens), a user who never picks an avatar (the avatar step is skipped), and a profile call that fails before the avatar is touched. Around this change, the login-state handling in the host and logout probably need reworking too, so that a refused session returns to the register page and a new login leads through again. That is a separate concern from this page, though.

A test should log in an account without a profile, launch, and find BasicInfoPage. It should then fill nickname, birthday, female, city and sign, and tap submit. It should assert that home appears and that the stored user has those values, sex 2, and an age derived from the birthday.